When every requested permission is already granted, screens still hear the "finished" callback after success. That callback is what prompts the user to grant permissions in the settings, so they get a pointless settings prompt. Already-held permissions should yield success only.

In `requestFromFragment`, when `allGranted(permissions)` is true, the code calls `callbacks.onSuccess()` and then always falls through to `callbacks.onComplete()`. `requestPermissions` probably behaves the same way. Its `when` dispatches to `onSuccess`, `onError` or `ActivityCompat.requestPermissions`, and the code after the `when` likely calls `onComplete` too. I still need to confirm that. The screens treat `onComplete` as "ask in the settings", so a user who already holds the permissions gets sent there anyway.

The fix is to return right after `onSuccess()` in both places. The other paths then keep their current behaviour: the fragment path still requests and then calls `onComplete`, and the activity path still reaches whatever follows the `when`. I prefer this over moving `onComplete` into each else-branch, because the early return keeps each function's shape and touches only the granted case. A short comment should record why the granted branch returns.

I also need to check how `allGranted` treats a null array, since `requestFromFragment` passes `permissions` through unchanged. Tests should pin down three things. When permissions are granted, `onSuccess` fires once and `onComplete` never fires. When they are not granted, the request is issued and `onComplete` still follows. A null activity still gets `onError`.